The income order list misbehaves during scrolling and paging. A recycled row can show the picture or title of a different order, especially when the order type is neither "C" nor "B". A failed or empty load-more still advances the offset, so a page of orders can be silently skipped. Pull-to-refresh empties the data while the list still shows the old row count, which risks a crash if the user scrolls before new data arrives. Each row should always show its own title and image. Paging should never skip rows, and refreshing should be safe at any moment.

The screen is driven by a SmartRefreshLayout and a RecyclerView adapter that binds order rows. On refresh the code clears `list`, resets `pageNum` to 0 and calls `req_data()`, but it never tells the adapter. On load-more it adds 20 to `pageNum` regardless of what the last request returned. In `onBindViewHolder` it starts a Glide bitmap load into a fresh `CustomTarget` and does not cancel any earlier load for that holder. The title is only set when the order type is "C" or "B", so for "J" and other types the TextView keeps whatever it showed before.

Each symptom has a cause I can see. Because `list.clear()` is not followed by a notification, the RecyclerView still believes the old item count is valid. If a bind or scroll happens before `req_data` responds, `items.get(position)` can go out of range. I'll call `adapter.notifyDataSetChanged()` right after the clear, before the request goes out. The blind `pageNum + 20` is why a failed or short response skips rows. Setting `pageNum = list.size()` makes the offset equal to the rows actually loaded, so an unproductive request asks for the same offset next time. Since `pageNum` is already a row offset and not a page index, no other arithmetic has to change, though I should update the comment that promises offsets 0, 20, 40. One thing to check: if a load-more fires while a refresh is still in flight, `list.size()` may be 0, and the request would go back to offset 0. That seems acceptable, but it needs a look together with the 500 ms auto-close of the header.

The wrong images come from recycling. A holder reused for a new position still has a pending load from its previous position, and that load can finish late and write the old picture. I'll keep the target on the holder as `picTarget`. Before each new load I clear it and also clear the image view `recImg`, so the stale request is cancelled and the old bitmap is wiped. I could simply clear the ImageView alone, but the load goes into a custom target, not into the view, so Glide does not track it against the view. The target has to be held and cleared itself. On the first bind `picTarget` is null, and Glide's `clear` accepts a null target.

For the title, I'll add an else branch that sets the plain `getItemTitle()`. This keeps the current prefix and icon for "C" and "B" and stops recycled rows from leaking text. The comment that says the text is not set for other types must change to match.

While I'm in this code I'll turn the anonymous `DefaultRefreshHeaderCreator` into a lambda. The header it builds stays the same: `ClassicsHeader` with the FixedBehind style, white primary and black accent. The existing note that it sets a process-wide default still holds. Nothing outside this class needs to change.

Tests should cover these cases. Refresh while scrolled deep into the list should not crash. A load-more whose request fails or returns nothing should re-request the same offset, not offset plus 20. A row of type "J" bound after a "C" row should show its own plain title. Fast scrolling with slow image loads should never leave a row showing another order's picture.